The shift item that draws a shift in the schedule views cannot read a Shift: it asks for the start, the fill and outline shape, the alert and instant-sub icons, the notes flag and the time and role labels under its own terms. Shift should answer those directly, so rows render correctly.

Shift already holds every fact the shift item needs, under other names: startAt, isPublished, accentColor, hasConflicts and overtime, assigned, textColor, hasShiftNote, timeRangeText and role.label. There is a precedent in the class, openShiftId, a getter that re-exposes id for the day view. I follow that pattern and add get-only computed properties rather than renaming fields. A rename would break every existing caller. Because the new properties are outside the primary constructor, equals, copy and hashCode stay unchanged.

A few mappings carry meaning, not just a new name. The alert shows when there are conflicts or overtime. The instant-sub icon is hidden whenever the shift is assigned, so it appears only on open shifts. A published shift is drawn as a plain rectangle, and a draft gets the outlined card. The trailing label is the role's name. Tests should pin down the alert condition for each combination of hasConflicts and overtime, hideInstantSubIcon for assigned and open shifts, and isRectangular for published and draft shifts. The shift item code that reads these properties still needs a look to confirm it matches.